The book index screen misbehaves when a book's data is unavailable. If the book JSON cannot be downloaded (the server answers 404, or no server answers at all), or a bookshelf snapshot exists without its book data, the screen does not close. If the download finishes after the screen has already been destroyed, it still tries to display the indexes and leaves its progress dialog behind. In each of these cases the screen should simply close, or stay quiet, rather than fail. Tests should cover the failed download, the missing snapshot book and the late download.

In IndexActivity, showIndexes reads the Book either from SnapshotManager (bookshelf case) or from ApiManager and then calls getIndexes on it. In the non-bookshelf branch it even fetches the book a second time. Nothing checks for null, so a book that could not be read or downloaded breaks the screen instead of closing it. I want to fetch the book once in each branch, finish the activity and return if it is null, and only then read the indexes. Finishing seems better than showing an empty screen, because there is nothing useful to show without the book.

The download callback is a Runnable that calls showIndexes and dismisses mProgressDialog. It can run after the activity is gone. I'll have it return early when getSupportFragmentManager().isDestroyed(), because committing fragments at that point is wrong. I'll also override onDestroy so it dismisses mProgressDialog if one exists. That way the dialog never outlives its screen, whichever path ends the activity.

The action bar setup (home-as-up and the navigation bar colour from the app JSON's Style) currently runs only inside the savedInstanceState == null block. The action bar is a new object after recreation, so that styling is probably lost. I'll move it above the block so it runs on every creation. The fragment-adding part stays guarded.

For tests in IndexActivityTest, I'll add two and extend an existing one. First, opening a snapshot book (book2) with "bookshelf" set while its book data is missing must finish the screen. Second, a failed download must close the screen: book9 returns 404 on PageActivity, and for book3 I point the book API at a MockWebServer that I start and then shut down. To redirect the API I'll add a small helper that rewrites the app.json book URL format. Third, a download that ends late: a MockWebServer with a headers delay serves book1's JSON, the activity goes through setup, pause, stop and destroy, and I wait until ApiManager has the book. Then I sleep briefly and idle the main looper, so the callback runs against the destroyed activity without crashing.